The bottom-sheet dialogs, CommitReminderDialog among them, set their window size and width with raw integers like -1 and -2. An explanatory comment is the only thing that says what those numbers mean. The code should say directly that the width matches the parent and the height wraps the content, so readers don't have to decode magic numbers.

In onActivityCreated, CommitReminderDialog makes the window background transparent. It then calls setLayout(-1, -2), sets the window attributes' gravity to Gravity.BOTTOM and sets lp.width to -1. A two-line comment exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine. The problem is that the intent lives in a comment and not in the code, and such a comment can drift out of sync with the numbers.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the dialog still renders as a full-width sheet at the bottom. I will shorten the comment to state the intent only. ViewGroup probably needs an import in this file, so that is worth checking. The same cleanup applies to CouponSelectListDialog and ShareDialogFragment, which also has a literal 80 for Gravity.BOTTOM. It also applies to the dialogs that pass 0 to ColorDrawable, which should use Color.TRANSPARENT. Nothing new needs testing beyond confirming the sheet still spans the width and stays at the bottom.